The pager's method names are misleading. "scrollToPage" and "animateToPage" do not move the pager to another page, and "prefetchAdjacent" does not prefetch anything. They reset or animate the zoom of a page's photo view. Renaming them to say what they actually do keeps future readers and callers from misusing them.

In the adapter, scrollToPage(position) looks up the fragment and calls resetScale on its photoView. animateToPage(position, callback) plays the photo view's animation and wraps the listener. Neither navigates. The presenter's prefetchAdjacent calls scrollToPage on the in-range previous and next indices. The fragment calls it from onPageScrolled when positionOffset is 0. So the real effect is that the zoom on neighbouring pages resets once the pager settles, and the names describe something else.

I'm doing a pure rename across the Pager interface, its adapter implementation, the presenter and the fragment's call site, plus the comments that say "prefetch". Behaviour stays identical, and so do the bounds checks: prev > -1, next < contents.size. Any other implementers or callers of Pager probably need the same rename, so I'll search for them. A test should check that settling on a page resets zoom only on the valid neighbours, and only on the next page at index 0.